Across the scheduling form plugins, values read from the page cache are still wrapped in explicit (String) casts, even though the cache getter already returns a String. In the schedule-space plugin this happens in tab switching, the adjust form, the tab-check callback, tab activation and the in-container form opener. These redundant casts are noise. They trigger IDE and static-analysis warnings and make readers wonder whether the value might be something else. The wanted outcome is that these reads carry no needless casts and behaviour stays exactly as it is today.

The schedule-space plugin reads several page-cache entries throughout: "currTab", the child page ids looked up through tabCacheKey, "adjustpage", "searchids", "showManualSchedule" and "toTab". Each read is written as (String) this.getPageCache().get(...). The code already assigns other reads from the same cache directly to a String without a cast. In the manual-schedule plugin, for example, getPageCache().get(currTab) goes straight into childPageIdStr. So the getter's declared return type is probably String, and the casts do nothing at runtime. They only add clutter and draw "redundant cast" warnings.

The fix is to drop the cast and keep every call, key and assignment target unchanged. I considered whether any of these values could be a non-String object that the cast was guarding against. It cannot be, because if the getter returned Object, the uncasted reads elsewhere would not compile. Removing the casts therefore changes no behaviour. A null still comes back as null, so the existing blank and null checks stay exactly as they are. That covers StringUtils.isBlank on childPageId, toTab != null && toTab.length() > 0 in activeTab, and isNotBlank before setCustomParam.

One read worth a second look is the child page id in tabSelected. It uses a key taken from tabCacheKey.get(tabKey), which can be null for a tab with no mapping. Removing the cast does not alter what happens with a null key. Whatever the cache does today with it, it keeps doing. I leave that logic alone.

The same cleanup applies to the sibling plugins so the codebase is consistent. The manual-schedule, bench-main, line, capacity-adjust, param-adjust and plan plugins have the same pattern on page-cache reads. The plan plugin also has it on option.getVariableValue("searchIDS") and "showManualSchedule". Where an entry collection's get(i) is cast to DynamicObject, the collection is a DynamicObjectCollection, which probably already yields DynamicObject, so that cast goes too. For each of these I still need to confirm that the declared return type makes the removal compile. If some accessor turns out to return Object, that cast has to stay.

Nothing else needs to move. No keys are renamed, no control flow changes, and the surrounding comments about when prompts appear and when children are opened or refreshed remain accurate.

For verification, the main check is that the module compiles cleanly with the casts gone and the redundant-cast warnings disappear. Behavioural tests, if any exist around tab switching, should keep passing unchanged. Three paths are useful to pin down. A first switch into an unopened tab should still open the form in its container and pass searchids and showManualSchedule only when they are non-blank. A switch into an already-open tab other than tabpageap1 or tabpageap4 should refresh it. The "tabCheck" callback should still read the tab being left from "currTab". Those paths cover all of the edited reads in the schedule-space plugin.